The shopping cart screen misbehaves in three ways. When the view is rebuilt, sticky add-to-cart or pay events can arrive before the list and pull-to-refresh are set up. Pulling to refresh while logged out leaves the spinner running forever. Loading more recommendation pages keeps inflating the count of non-cart rows. All three should be fixed so the cart behaves correctly.

In view setup, the fragment registers with EventBus before calling initRecyclerView and initRefreshLayout. Sticky events are delivered during registration, so the add-cart and pay handlers can run before mAdapter and refreshLayout are ready. That probably means a crash or lost updates. I'll move the register call to after both init calls and keep the unregister in onDestroyView. The refresh handler only calls mPresenter.getCart() when the user is logged in. When logged out, nothing ever calls refreshLayout.finishRefresh(), so the spinner never stops and isRefresh stays true. I'll add an else branch that finishes the refresh and clears isRefresh.

In the recommendation callback, otherItems++ runs after every successful page. The recommend row is only added to datas once, guarded by isAddRecommend, and later pages just append to mAdapter.getLikeInfos(). I'll move the increment inside the first-add branch so it counts rows, not pages. Whatever reads otherItems, probably for cart-item positions or counts, still needs a check that it expects exactly one. Tests should cover: sticky events posted before the view exists, a pull-to-refresh while logged out, and otherItems after several recommendation pages.